Signing in through a third-party platform (e.g. a social login) goes through the same callback path as sharing. So after a successful login the user sees a "share success" toast, and a "share_success" analytics event is recorded even though nothing was shared. This misleads users and inflates share statistics. Login success should stay silent and uncounted as a share, while real shares keep their toast and event. Separately, the share path should not crash when the requested platform cannot be obtained.

The class is a singleton that funnels both authorization (the login entry point) and sharing through one platform action listener and one handler. On completion the listener dismisses the loading dialog and unconditionally records the "share_success" TalkingData event. It then posts a message, and the handler's success branch calls the stored listener's onSuccess and unconditionally shows the share_success toast. Nothing tells the callbacks whether the operation was a login or a share, so logins get the share toast and the share metric. I'll add a boolean field that the login method sets to true and the share method sets to false. I set it right where each method assigns mListener, so it always describes the current operation. The completion callback and the handler's success case then skip the event and the toast when the flag is true. The caller's onSuccess still fires either way, since login callers depend on it. Separate listener instances per mode would also work, but the shared listener and handler already exist, and a flag touches far less code.

While in the share method I noticed ShareSDK.getPlatform(plat) is used right away without a null check, unlike the login path. I'll return early when it's null. One catch: mListener and the flag are already assigned by then, so a later callback sees state from the aborted share. A test should confirm that login success shows no toast and records no event, that share success still does both, and that a null platform on share exits without an exception.